Clearing the clipboard can throw instead of emptying it, because it passes a null clip. Also, text copied to the clipboard is trimmed on one path but put into the primary clip untrimmed. Clearing should reliably leave an empty clipboard, and copied text should be consistently trimmed.

The clearing code first re-sets the current primary clip, then calls setPrimaryClip(null) inside a try/catch. It catches the exception and logs it with Timber.e. On newer platforms setPrimaryClip rejects a null clip, so the clear step probably throws every time. The exception is logged and the clipboard keeps its content. clearPrimaryClip would be the cleaner call, but it is API 28 or newer and I have not checked the minimum SDK. Setting an empty plain-text clip works on every level and keeps this small.

In the copy path, cmb.setText gets text.trim(), but the ClipData built right after uses the raw text. That ClipData is what ends up on the clipboard, so surrounding whitespace leaks through. I will trim there too.

A test should check that after clearing, the primary clip holds an empty string and no exception is logged. It should also check that copying "  abc  " leaves "abc" on the clipboard.